Exhaustive `when` fallbacks in the upscale status UI throw a project-specific `base.UnexpectedResultException`. Other screens throw opaque helper exceptions of their own. These failures should raise the standard Kotlin no-branch-matched exception, so a missed subtype shows up consistently and recognisably in crash reports.

In `UpscaleStatusContent`, two fallback paths handle a state subtype that no earlier branch matched. Each one opens a replaceable group on the composer, closes it with `end(false)`, and then throws `UnexpectedResultException` from the `base` package. Kotlin's own exhaustive-`when` failure is `kotlin.NoWhenBranchMatchedException`. Using a custom type here only makes these failures look different from the same kind of failure elsewhere. I'll switch the import and both throw sites to `NoWhenBranchMatchedException`. The group start and end calls stay exactly where they are, so the composer state is unchanged when the exception escapes.

The same substitution has to happen in the other places that throw either `UnexpectedResultException` or the unclear `bm.a0_2`. That includes `CommonUiStateLambda`, `UpscaleStateCollector`, `PendingModelScreen` and `DispatchLambda`, and their comments that name the exception need updating too. Alongside this, the `bm.j_2` uses in those files, read through the fields `w` and `x`, become `kotlin.Pair` with `getFirst` and `getSecond`. Whether `UnexpectedResultException` can then be deleted still needs a check for remaining callers. A test should feed an unhandled subtype and assert that `NoWhenBranchMatchedException` is thrown.